In HttpConnectionUtil.doSendWithString, the incoming params string is copied into a redundant local variable before being handed to the POST or GET sender. This adds noise without purpose. Clean it up so the method reads plainly, with behavior unchanged.

Right now doSendWithString assigns params to a local named param and never modifies it. The only thing it does with param is pass it to sendPost when method is Method.post, or to sendGet otherwise. The alias adds nothing. It also makes a reader wonder whether the value is meant to be transformed somewhere, for example encoded, and that doesn't happen. Passing params straight through says what the method actually does.

Behavior stays identical, since String is immutable and the alias was a straight reference copy. The branch logic, the charset, redirect, timeout and proxy arguments, and the returned HttpConnectionResponse are all untouched. The up-front new HttpConnectionResponse is also overwritten on both paths and could be dropped too. I'll leave it alone to keep this change minimal.

No callers need updating, because the signature is unchanged. An existing or simple test should confirm that the same params string reaches sendPost for Method.post and sendGet for any other method.